The deep-link redirect coroutine on the splash screen accepts any SplashEffect and casts it internally, so it crashes at runtime if called with the wrong effect type. I want it to accept only the deep-link redirect effect, so misuse is caught at compile time. This fits the renaming of the other splash effects to the Effect-suffixed names.

At the moment, effectCollectorCoroutine takes a plain SplashEffect. Inside repeatOnLifecycle(RESUMED), it casts that to RedirectToDeepLinkLinkAndFinishSplash to read deepLink. The comment admits the cast throws for any other effect type, so the safety rests on callers knowing the contract. The sibling helpers, finishSplashCoroutine and pushLinkRedirectCoroutine, already take their specific subtype. The effects are also being renamed to FinishSplashEffect, RedirectToPushLinkEffect and so on, so this helper should take SplashEffect.RedirectToDeepLinkEffect directly and read effect.deepLink with no cast.

I prefer narrowing the parameter type to adding a safe cast with a fallback. A fallback would silently do nothing for a wrong effect, while the narrower type makes the compiler reject it. The when branch in SplashActivity.setupObservers probably smart-casts mviEffect already, so the call site should compile unchanged once the sealed class is renamed. That still needs checking against the renamed SplashEffect. A test could check that a deep-link effect launches an ACTION_VIEW intent with that Uri once the activity is resumed.